The log-in and log-out handling in App keeps its own note of which user's database is open, and skips setup when it thinks that user is already open. That state can drift from the database layer. Log-in should always set up the user's database and start Bluetooth. Log-out should only clear stored credentials.

Today onUserLogin compares user.userId with a loginUserId field and returns early on a match. Otherwise it records the id, calls DBUtil.instance().init(this, user.userId) and starts the Bluetooth service. onUserLogout clears that field and calls DBUtil.instance().onResetUser(), and MainActivity.onLogout calls it. The early return is the risk. If the database gets closed or reset without going through onUserLogout, a later log-in for the same user is probably skipped and leaves no usable database. I would rather remove the field and the logout hook than add more bookkeeping to keep them in sync. onUserLogin then always runs init and startBlueToothService. MainActivity.onLogout stops calling into App, and its doc comment should stop saying it drops the database.

Because the guard goes away, I still need to check two things. DBUtil.init must cope with being called again for the same or a different user, probably by closing whatever it held before. startBlueToothService must not start a second service when called twice. I also need to check whether anything else still uses onResetUser. A test should log in twice as the same user, and also log out and log back in as a different user. In both cases it should confirm that the correct user's database is open and only one Bluetooth service is running.